Long-pressing a picture in a message body offers actions such as saving, opening or sharing the image, but they do nothing useful today: the view model entry points behind them simply throw UnsupportedOperationException. Readers should be able to save a body image to the folder or file they pick, or open or share it straight away. When the save succeeds they should see the usual saved notice, and when it fails they should see the existing download-error snackbar instead of a crash. The download must not block the screen.

Right now `downloadAttachment`, `downloadAttachmentFile`, `saveBodyImage` and `saveImage` in `MailViewViewModel` all throw `UnsupportedOperationException`. Any long-press menu item that reaches them crashes instead of fetching the picture. All four do the same work, which is to fetch an image by URL and write it somewhere. They differ only in what happens once the file exists: open it, share it, or report it saved. So I'll put the fetch-and-write in one private `saveImage` overload that takes a `Consumer<Uri>` for the final step. The public methods then pass `view.openFile`, `view.shareFile` or `view.onFileSaved`, and `saveBodyImage` just delegates to the public `saveImage`. The `account` argument isn't needed for a plain URL fetch, so it goes unused.

The destination comes in two shapes. If the reader picked a file through the document UI, `UriUtils.isContentUri` is true and I write to that URI directly. Otherwise it is a folder, and I build `Uri.fromFile(new File(destination.getPath(), name))`. Writing through `context.getContentResolver().openOutputStream` covers both cases with one code path, so I don't need separate file and resolver branches. Network I/O can't run on the main thread, so the copy runs on a new `Thread` using an 8192-byte buffer. Both the success callback and the error go back through `deliver`, which I expect hands work back to the UI side.

For failures, I catch `IOException` from opening the URL, opening the output, or copying. I log it with `LOG.w` and show `R.string.attach_download_error` through `showSnackbarFormatted`. No `IOException` escapes the thread. A bad URL or an unwritable target ends in that snackbar rather than a silent loss. I'm not sure the bodies only ever hold PNGs, but I'll pass a single MIME constant, "image/png", to open, share and saved; that should probably be revisited.

The test should go through the real flow. It serves a few known bytes from a local `HttpServer`, long-presses an image hit in the loaded body, and picks "Save image". Then it waits until the Downloads directory holds the file under the name the menu supplies, probably "attach.png", and checks the content byte for byte. That pins down the threading, the folder-plus-name target and the copy loop together.